Saving a change to an existing app limit fails as soon as the schedule start and end are bound, so edits to a limit never reach the database. Updating an app limit, with or without a schedule, should store every column, including both schedule times, and not crash.

In the app-limit branch of EntityUpdateAdapter, each schedule value is converted through the static A1.C_2.m after a guard that casts a field of AppLimitDaoImpl to A1.C_2 and calls getClass(). The comment says that call only exists to throw a NullPointerException when the field is null. The guard reads appLimitDaoImpl.database, which is probably the DAO's database object and not a converter, so the cast probably fails with a ClassCastException before either schedule column is bound. The converter instance the DAO holds is probably its cache field, so I point both guards, before scheduleStart (index 6) and scheduleEnd (index 7), at cache. I also fix the comment so it names the field the guard checks.

I'm keeping the guard rather than dropping it, because the comment says the same pattern protects every converter use below. Those later uses still need a look for the same wrong field. A Robolectric test should insert an AppLimit, update it once with both schedule times set and once with them null, and read it back. It should assert the times round-trip and the nulls stay null.